Playlist expansion and loading in the playlist manager service misbehave in three ways. A cancelled expansion sends its error broadcast and then keeps running. The audio service is told about the pre-expansion playlist instead of the expanded one. A failed file load never records an error status. Listeners and the player should see accurate state and the expanded content.

In the expansion path, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and sends an error broadcast with `currentlyLoadedPlaylist.id`. It then falls out of the if/else chain and keeps executing whatever follows, so later status changes or broadcasts can probably overwrite the cancellation. An early `return` there ends the work cleanly. On success, `AudioService.onPlaylistExpanded` receives `currentlyLoadedPlaylist`, and the old comment says outright that this is the pre-expansion playlist. The player therefore works from unexpanded entries. Passing `expandedPlaylist` is correct, and it is already null-checked by the enclosing `else if`. I also reword the comment so it no longer describes the old behaviour.

In the loader path, `loader.isCancelled() || loader.hasFailed()` returns `playlist` without setting any status. Cancellation presumably has its own status handling, so I only set `ERROR_LOADING` when `hasFailed()` is true. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast, `onPlaylistExpanded` receives the expanded instance, and a failing loader leaves the status at `ERROR_LOADING`.